When a custom speech recognizer or synthesizer provider loads successfully, the voice component initialises it twice: once when the provider is installed and again afterwards. The expected behaviour is one set-up per provider, whether the custom provider loads or the component falls back to its default. Also, after a state restore the component does not process messages, because the message queue stopped during cleanup is never restarted. After a restore the component should accept and handle messages again. Both faults leave the voice component unreliable across configuration and restore cycles.

In initRecognizer, loadProvider runs inside a try, and the finally block substitutes a RemoteRecognizer if recognizer is still null, then always calls setUpRecognizer. The existing comment already says loadProvider may have called setUpRecognizer through useRecognizer, so a successful custom load is set up twice. initSynthesizer has the same shape with ESpeakSynthesizer and setUpSynthesizer. Since loadProvider's result is usable as a boolean, I plan to capture it in a local loaded flag, initialised false, and call the set-up method in finally only when loaded is false. If loadProvider throws, the flag stays false and the default or partially assigned provider still gets set up. This keeps the finally-based fallback instead of restructuring into separate success and failure paths. I still need to check that every path where loadProvider returns true has actually gone through useRecognizer or the synthesizer equivalent. Otherwise a true return could leave a provider that was never set up.

For onRestoreState, the comment admits that only the context is rebuilt and that the queue stopped in cleanup is never restarted. Before logging and applying stateInfo, I plan to check messageQueue.isRunning(). If the queue is not running, I create a new MessageQueue(this) and call startRunning. I prefer a fresh queue over restarting the old one because a stopped queue's thread probably cannot be restarted safely. The guard avoids creating a second queue when restore happens without a prior cleanup.

Tests should cover several cases. A successful custom provider load must trigger exactly one set-up, for both the recognizer and the synthesizer. A failed or missing provider must still end with the default provider set up. After cleanup followed by onRestoreState, the queue must report running and deliver messages, and a restore without a prior cleanup must not replace a queue that is already running.